Searching for scales from the device chooser rebuilds the scale list, texts and visibility from a background thread instead of the Swing event thread. Changing the language in settings has the same problem. This is unsafe for Swing and can give flaky or broken UI updates. The list should be rebuilt only on the event thread, and the discovery test should check that.

In ChooseDevices, the SwingWorker used for finding and discovering scales does everything in doInBackground. That covers refreshTexts, the network scan, configureVisibility, loadMapDeptoMGV and loadScaleList. So the JList model of lstScales and the other components are replaced off the event thread. The fix in production code is to leave only the scan in doInBackground and move the UI rebuild into done(), which Swing runs on the EDT. I prefer this to wrapping each call in invokeLater, because done() also runs after the scan finishes, so the ordering holds. While there, I make loadScaleList remove the locale listener before adding it again, so repeated reloads don't register the dialog several times.

In DiscoveryTest I add a "model" property-change listener on lstScales before clicking btnFindScales. It records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, since it may be called from the worker thread. After the scan I assert the list equals List.of(true). That pins down two things: the model is replaced exactly once, and it happens on the EDT. A duplicate rebuild or a rebuild off the EDT would both fail. SettingsTest gets the same check for the language-change path.